The welfare requests (game activity list, point mall category, VIP ticket, seckill items, welfare module and sign-in) still read the login state through property-style access: the user info, the token and indirectly the openId. Login state is now read through accessor calls, so these request builders no longer line up with how the rest of the app reads it, and the code needs to follow. The requests must keep sending exactly the same openId and vivoToken values as before, including when nobody is logged in, so welfare pages keep working during local and test runs.

Each request builder in WelfareRequest fills a HashMap of parameters. It sets "openId" from LoginState.userInfo?.openId and "vivoToken" from LoginState.token, and also adds request-specific keys such as pkgName, categoryId, welfareModuleCode or constID. Those two reads appear in six places, in both forms the code uses: direct indexed assignment on params, and put calls inside apply blocks. Other callers, ExchangeDialog and AdPrivilegeView, move to getOpenId(), getToken() and isLoggedIn() at the same time. So the LoginState surface is probably now a set of getter functions rather than readable properties, and every read site here has to switch to getUserInfo() and getToken().

I could keep the old syntax by defining extension properties on LoginState that forward to the getters. That would leave two ways to read the same state, and the other callers are already moving to the call form, so I call the accessors directly. I also keep the openId read as getUserInfo()?.openId instead of switching to getOpenId(). The two may well return the same value, but I have not checked that. Routing the openId through the user info keeps this file's behaviour exactly as it is now, and that is the point of a mechanical migration.

Null handling has to stay unchanged. When no user info is loaded, the openId is null, but the key is still put in the map. The same applies to a null token. Nothing here substitutes an empty string, unlike ExchangeDialog, which sends "" for missing values. That difference already exists, and I leave it alone. The keys that depend on optional data also keep their current rules. A null requestTime leaves its key out. A null id list leaves its key out, an empty list still sends the key, and ids are joined with commas.

Beyond this file, any other remaining property-style reads of LoginState need a look. A test should pin down the parameter maps for two cases. When a user is logged in, openId and vivoToken carry the values from the accessors. When nobody is logged in, both keys are present with null values and the remaining keys are unchanged. Covering one indexed-assignment builder such as getWelfareGameActivityList and one apply-block builder such as the welfare module request covers both forms.